In the earnings test, the step that waits for the job history's daily list to fill uses a hand-rolled polling loop. If the list never fills, the loop just stops. The test then fails later with an unclear null or missing-child error instead of a clear timeout. Waiting should match the test's other bounded waits, and a failure should point at the real cause.

Right now the test polls up to 50 times, running the runner for 200 ms each time, and re-reads "dailyRecyclerView" until it is non-null with children. When the attempts run out, nothing fails there. The test goes on to tap daily.getChildAt(0), which can throw a NullPointerException or tap a missing child, far from the real cause. The cast to RecyclerView also runs on every pass, so a view of an unexpected type would throw a ClassCastException mid-loop.

I'd rather use AppRunner.waitFor with a 10_000 ms limit, matching the runUntil calls nearby. The condition uses an instanceof pattern, which handles null and wrong-type views in one check, and requires getChildCount() > 0. I'm assuming waitFor fails loudly on timeout; that still needs a look. After the wait, I look the view up once more and cast it, since the condition has just confirmed its type. Nothing else needs to change.